The statements screen for paperless billing has three problems. A page opened for a particular year always lists period 0, which is the drawer's default, and not the year it was opened for. A page that a pager detaches and attaches again can show a wrong list, not starting fresh from the first item. When no profile is held or stored yet, for example during a first sign-in, the paperless switch is still offered even though enrolling needs the profile. Each page should list its own year every time it is shown, and enrollment should be hidden until a profile exists.

Today getStatementsForSelection always passes 0 to getYubsForPeriod, so every page asks for the drawer's default period. Pages built through getInstance probably carry a "period_id" argument that is never read. The drawer's page has no arguments, so I will read the argument when getArguments() is non-null and fall back to 0 otherwise. That keeps the drawer's request the same. The simpler choice of always reading getInt would be harmless when a Bundle exists, but it would fail on a null one.

When a pager detaches a page and attaches it again, onCreateView runs again. It creates a new currentList but leaves currentCount and adapter as they were. The paging logic probably resumes from the old count and reuses an adapter bound to the old list. So the new view either skips items or shows stale rows. Resetting currentCount to 0 and adapter to null along with the list makes the new view build from the first item. The existing code that creates the adapter still needs a look to confirm it really rebuilds when adapter is null.

In updateData, a null profile currently leaves paperlessContainer as the layout has it. Enrollment needs the profile's applicant, so I will set the container to GONE in that case, and the Javadoc will say so. Statements still load either way.

The tests should pin three things. With the held profile cleared and the stored one deleted, the switch is not shown. Every item on a year's page has a periodId whose year part matches that year. After detach and attach, the count of items stays the same.